The central use case no longer lines up with the reworked central repository and the central's state. The repository now emits the secret in use when the connection key is set, returns the central's name and type as LoxxInfo when a central is looked up, and logs out through logoutCompletable. The central's state is read directly instead of as a stream. The use case should build against these and keep its login, logout, log reading, admin tunnel and lock flows working. The connection password should be optional, and only a central that refuses a new secret should fail the connection.

Today prepareConnection expects the repository to return a connection object. It takes its tunnel, throws if the tunnel is missing, logs it, and on failure wraps the error in IllegalArgumentException when the password is empty, passing any other error through unchanged. logout closes each tunnel through nabtoApi.closeTunnel and finishes with disconnect(). readLogs reads the identifier from store.state and wraps each entry in a LoxxLogEntry. AnalyticsManager comes in from the n1 package. All of these rely on repository and manager members that have changed shape.

The cause is the reworked repository. setCentralTypeAndPassword now emits the secret in use as a String rather than a connection, so there is no tunnel to take. findCentral emits LoxxInfo, not CentralInfo. The logout call is logoutCompletable, the central is reached through the central field, and LoxxCentral.state is now a plain State read on demand. Most chains in the use case touch one of these, so the class has to follow the new types. This reaches its public signatures too. prepareConnection now yields an IdHolder, whose shape I still need to check. openAdminTunnel yields CentralInfo, readLogs yields LogEntity, findCentral yields LoxxInfo, and setLockOpen yields the LockEntity.

I keep each operator chain as it stands. Login is still followed by the action, login failure still logs out and rethrows, and the cleanup in markTagAsLost, changeCentralPassword and forceDisarm stays deferred. I move each step's body into a small named function object that the chain invokes. CameraTunnelManager already works this way with named handlers for opening tunnels, so the two places follow the same pattern. Those functions probably return broad types, so each call site casts back to the Single or Completable the chain needs. I could rewrite every lambda inline against the new types, but the named functions keep each step's behaviour in one place.

The password is the delicate part. With a null password the repository gives the central a new secret, so the parameter becomes nullable. The old empty-password wrapping goes away. Only a refusal of a new secret should end the connection, and after any other failure the stored secret is used instead. I also want an error hook before the mapping. For setLockOpen, a false result used to become a NotifyUserAction error carrying the lock name for the failure popup. I must confirm the new lock step still reports a failed opening to the user. The undefined-type branch of the name lookup now maps from LoxxInfo, and both name branches need their type mapping checked against what the central reports.

Other pieces follow along. changeCentralPassword has to copy the old password into CentralInfo's password field. logout now iterates cameraTunnelManager.pendingCameras and closes each one as a Tunnel through central.closeTunnel. readLogs passes Helper.INSTANCE and uses loxxCentralRepository.central.state. The AnalyticsManager import moves to the analytics package. Callers of openAdminTunnel, readLogs, findCentral and setLockOpen need a look, since their result types change.

Tests should pin down several things. prepareConnection with a null password should succeed and emit. A refused new secret should fail, while other failures should recover with the stored secret. A failed login should call logout and rethrow the original error. markTagAsLost should run the logout cleanup only after the tag is marked. logout should close every pending tunnel before the list is cleared, and also clear cameras and the camera controllers. readLogs with no selected central should return an empty list, and a failed lock opening should still reach the user.